The cash-in history list decides whether to show its "load more" footer by counting month header rows as if they were loaded cash-ins. Near the end of the data, the footer can vanish while cash-ins are still left to fetch, so users cannot reach the older entries. The footer should appear exactly when fewer cash-ins are loaded than the total.

Right now the fragment builds `itemList` by adding a type 1 header for each month and a type 0 row for each cash-in. It then compares `itemList.size` against `total` to decide whether to append the type 2 footer. Because the headers inflate that count, the check can fail too early. For example, if 28 of 30 cash-ins are loaded across 3 months, `itemList` holds 31 entries, so no footer is added even though 2 cash-ins remain unloaded. The fix is to compare the number of loaded cash-ins, `items.size`, against `total`, since those are the same units. Subtracting the header count from `itemList.size` would also work, but it is less direct.

This relies on `items` holding every cash-in loaded so far, not just the latest page. I still need to check that in the calling code. I'll also update the comment's example so it no longer counts headers.

A test should cover three cases:
- When loaded rows are below `total` and the headers push the row count past `total`, the footer still appears.
- When loaded rows equal `total`, there is no footer.
- An empty list behaves sensibly.